Several Robolectric test classes each keep their own ServerRelay field and their own @After hook to stop it, and one test stops its relay by hand in a try/finally. The same lifecycle code is copied in each class, and it is easy to forget in a new test. The relay should be created on first use and always stopped after each test, in one shared place, so the tests that use it stay short and consistent.

Today ChartPresentersTest keeps an mRelay field, creates it lazily in serve(), and stops it in its own @After stopRelay(). MapsPhotoTest and ProfileTabTest have the same field and the same hook, but they create the relay up front. EditProfileTest builds a local ServerRelay and stops it in a finally block. AppTestBase already tears down a per-test maintenance server in an @After. That makes it the natural home for the relay as well. I'll give it an mRelay field, a protected relay() accessor that creates the relay on first call, and a single @After that stops both the data server and the relay. I'm not pushing a relay into every test, because many tests never need one, and lazy creation keeps them unaffected.

In this class, serve() reduces to relay().answer("/api/", reply). The transport-error step calls relay().stop() part-way through the test. Later, the shared teardown stops the relay a second time, so ServerRelay.stop() needs to tolerate being called twice; that still needs a look. The imports for org.junit.After and the local hook go away. The existing assertions, the loadDataFail counts and the timeout messages, should behave exactly as before.